The "my animations" screen fetches the user's animation lists (nearby, downloaded and downloading) from the backend over plain HTTP, and it sends the user's login token with each request. These requests should use the HTTPS address of the same endpoint so that the token and the returned data no longer travel over an unencrypted connection. What the screen displays should not change.

Three methods in BabyMyAnimationActivity each build a RequestPostAsyncTaskDialog with an "http://" address for the getMine.do animation endpoint: netResqusetnear, netResqusetDownload and netResqusetDownloading. Each one then adds a "token" value taken from spf to its parameters. The fix is to switch the scheme to "https://" in all three places and leave the host, path and parameters alone. I could instead pull the URL into one shared constant, since the same literal appears three times. That is a reasonable later cleanup, but keeping this to a scheme change makes it easy to review and matches the plain-string style the file already uses.

Other files probably call the same host too, so I still need to search the project for leftover "http://" literals. I also need to check two things elsewhere. First, that RequestPostAsyncTaskDialog and its HTTP client handle TLS without a custom scheme registry or trust setup, which matters on older Android versions. Second, whether any network security config needs adjusting. A useful test would check that each of the three request paths targets the HTTPS URL, and that a normal load still fills the list through mHandler.